When the login screen closes without a successful login, the calling screen should receive result code 202, but it never does. The caller cannot tell an abandoned login apart from other outcomes. The verification-code countdown should also stop when the screen goes away.

At the moment, LoginActivity sets result 202 in onDestroy whenever HHADSDK.getUserInfo(this).isVisitor is still true. The result is handed back to the caller when the activity finishes, and onDestroy runs after that, so the call comes too late to have any effect. The fix is to override finish() and set 202 there, still only when the user is a visitor, before calling super.finish(). A successful refresh in getUserInfo sets 200 and the user is then no longer a visitor, so that result stays as it is. The KDoc on getUserInfo should then say that finish sets 202, not onDestroy. Back-press and system-driven closes probably also go through finish, but that is worth checking.

onDestroy also never cancels countDownTimer. Its ticks could keep touching views after the screen is gone, so it gets cancelled there.

A test should check three things: backing out as a visitor gives the caller 202, a successful login gives 200, and the timer stops after the activity is destroyed.